The small label that shows a multi-tap key's candidate characters beside a text editor is a class called `OptionsScreen`. That name collides with the real options screen and hides what the widget does. Rename it, and its hookup on the editor, so that screens wiring a label to an editor read clearly.

In `app.ui`, the widget that `Animator` updates during multi-tap input is named `OptionsScreen`. This options screen, `MainScreen` and `MainMenuScreen` all build one with the "DCSTS" text style, anchor it, add it as a child and pass it to `TextEditor.layoutIn`. The editor stores it in a field called `highlightStyle` and hands it to `multiTap.item` in `onEnter` and when a pending layout runs. None of these names describe the job. In this screen the field is even typed with the fully qualified `app.ui.OptionsScreen` to avoid clashing with the class's own name.

I'll rename the class to `MultiTapLabel`, `layoutIn` to `setMultiTapLabel` and the editor field to match. I'll also update `Animator.item` and every call site. Behaviour doesn't change. The check is that the project compiles, probably with a search for leftover references, and that the candidate characters still appear while typing.